In the install task, the local variable that holds the pm subcommand has an unclear, prefixed name, and the same naming style appears in other classes. Local names should say what they hold, so that the code is easier to read and maintain. Behaviour must not change.

In InstallTask the string passed to "pm" is stored in s_command. It starts as "disable" when SDK_INT is 19 or below and as "uninstall --user 0" otherwise. It is forced to "disable" on 21 and 22, and it becomes "enable" when the app's applicationInfo is not enabled. The result then goes to activity.shell.addCommand along with shellQuote(pkg). The "s_" prefix tells the reader nothing that the String type does not already say, so I am renaming the variable to command. I am keeping the whole branching exactly as it is, with no restructuring into a single expression, because the only goal is readability.

The variable is local and every use sits within these few lines, so no other code can reference it. The same cleanup covers lang_maps, _body, json1 and install_activity in the other classes. A test should confirm that the exact pm command string is unchanged for each SDK branch, and for the enable case.